The view lookups in the level list adapter, and in the activities, still cast every `findViewById` result by hand, for example `(TextView)` or `(RelativeLayout)`. These casts are redundant and the IDE flags them. Please remove them so the code is shorter and the warnings go away, with no change in behaviour.

Inside `LevelAdapter`, the `LevelViewHolder` fields `levelText`, `scoreText`, `itemLayout`, `missingScoreText` and `iconImage` are set by field initializers that call `itemView.findViewById` and then cast the result explicitly. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the declared field type. That makes each cast redundant, so the fix is simply to drop it. I am not switching to view binding or some other lookup here, because that would be a larger refactor than this cleanup needs.

The existing comment still holds: the initializers run after `super(view)` returns, so `itemView` is already set when they run. The same cleanup applies to the `findViewById` calls in `LevelActivity`, `AfterGameActivity`, `GameActivity` and probably other classes. This only compiles if the project's compile SDK provides the generic signature, which I should confirm. Without an explicit cast, a wrong view type still fails at runtime with a ClassCastException, just as before. Behaviour should not change, so building and briefly opening the level list and the dialogs is enough to check it.